Code that reaches into an activity's or fragment's `binding` and `viewModel` has to cast them to the concrete binding class or presenter type at every use. The address-add click listener for SdDzAdd does this, and so do the area updater, the welcome-screen callbacks and the Home and Me fragments. Every field access is wrapped in a cast like `((SdDzAddBinding) activity.binding)`. This is noisy and hard to read, and a wrong cast only fails at runtime. The fields should carry their real types, so callers can use them directly with compile-time checking and no manual casts.

Right now the SdDz address-add click listener validates the phone input. It either accepts an empty value or requires `FormatUtils.isPhoneNumber`. It then checks `allChildrenValid` on the form container and fills an `AddSdDzRequest` from the province, city and district selects, the default flag, phone, address and postcode. Each of those reads goes through `((SdDzAddBinding) activity.binding)`. When `sddzId` is empty it takes the add path, otherwise it sets `sddzId` and takes the update path. Either way it pulls the presenter with `(RegionPresenter) activity.viewModel` and uses its `repository` if that is non-null. The casts exist because `binding` and `viewModel` are probably declared with an erased or base type on the activity. The fragments are declared as `BaseFragment<HasHistoryEvalPresenter, ...>`, yet they still cast `viewModel`, which suggests the base classes don't expose the fields with their generic types.

The fix belongs at the field declarations. The base activity and fragment need to type `binding` and `viewModel` by their type parameters, and `SdDzAddActivity` and `WelcomeActivity` need to supply the concrete binding and presenter types. After that every caller can drop its cast. The alternative is a typed helper getter on each activity. That would add boilerplate per screen and would still leave the base classes handing out untyped fields, so fixing the generics once is cleaner. I also need to check the base classes themselves, which will probably change along with the callers.

With the casts gone, the `SdDzAddBinding` import in this listener becomes unused and should go. The same holds for the area updater and the area response callback, and `MainConfigPresenter` is no longer needed in `WelcomeAction`. In this listener `RegionPresenter` is still named for the local variable, so its import stays. The casts from `repository` to `NetRepository`/`ApiClient` are a separate matter, and I'll leave them. Every other place that casts these fields needs the same cleanup, including `WelcomeTask`, `VersionCheckCallback`, `AppConfigCallback` and the two fragments. Any remaining cast should either be redundant or, if it is now a compile error, point to a wrong type argument.

Behaviour should be identical. The empty-or-valid phone check, the "1"/"0" mapping for the default select, and the add-versus-update branching on `sddzId` all stay as they are. The gain is that a mismatched binding or presenter now fails at compile time instead of throwing `ClassCastException`. For tests, a successful compile is the main signal. A UI or unit test that fills the form, triggers the click listener and checks the request's fields would confirm nothing shifted in either the add or the update path.